Saving a no-code form design does not keep cross-form references current. A form can contain reference tables (NoCodeRefBillTable items) that point at other forms. Nothing records which forms a given form points at. When a form that others point at is saved, the forms that reference it do not get their table metadata refreshed, so their reference tables can end up describing an outdated target. Saving a design should record its outgoing references when table metas are being saved. It should also refresh the forms that reference it when syncing is on, so referencing forms stay consistent with their targets.

Today NoCodeDesignerData inherits save from DesignerData unchanged. The class already carries the saveTableMetas and syncTableMetas flags, with syncTableMetas defaulting to true, but the save path does nothing with them concerning references between forms. The entity meta's Items include reference tables typed NoCodeRefBillTable, whose BillEntityIdEx names the target form. That information is stored only inside the design, so there is no cheap way to ask "who points at form X" when X changes.

I plan to override save and keep a relation table, bos_nc_reftable, with formid and refformid columns. First super.save runs. If the result's success is not true, I return it untouched, so a failed save leaves the relations alone. With saveTableMetas set, I delete every row whose formid is this form and write one row for each NoCodeRefBillTable item that has a non-empty BillEntityIdEx. Delete-then-insert is simpler than diffing, and it also clears references that were removed from the design. A missing entity meta counts as no items, which clears the form's relations. With syncTableMetas set, I query the distinct formids whose refformid is this form and pass them to TableMetaUtils.updateTableMetas along with this form's id.

An alternative is to scan every form's design for references at save time. That would mean loading each design in the app on every save, whereas the relation table turns the question into an indexed query. Other pieces probably need to exist or be checked elsewhere: the bos_nc_reftable entity itself, and TableMetaUtils.updateTableMetas accepting an empty list gracefully. The delete and the inserts are separate helper calls, and I am not wrapping them in a transaction here. Whether that matters needs a look.

Tests should cover several cases. Saving form A with a reference table to B creates exactly one A→B row. Re-saving A without the reference removes that row. An item with an empty or missing BillEntityIdEx adds no row. A save that fails writes nothing. Saving B refreshes A's table meta when syncing is on and does not when it is off. Saving A twice with the same reference must not duplicate rows.